On the video playlist card, the watch-progress bar comes out wrong whenever a video's duration is formatted with separators, such as a minutes:seconds string. The card also shows "null views" when the view count is missing. The bar should reflect the real fraction of the video watched, and a missing view count should show nothing.

Right now `VideoPlaylistCard` computes progress by taking `video?.duration`, keeping only its digit characters, converting that to an int and dividing `watchedContentInSecs` by it. That works only if the duration is a plain number of seconds. A formatted duration like "5:00" becomes 500, so the bar is far too short. A long enough string could also overflow or throw in `toInt()`. Instead I'll pass the duration through `extractSec`, which already exists somewhere in the project. I still need to check what formats it accepts, and whether it returns null or zero for input it can't parse. Then I divide by that number. The guard becomes "not null and greater than zero", so an empty, zero or unparseable duration leaves `currentProgress` at 0 instead of dividing by zero.

Separately, the views `Text` interpolates `playlistViews` directly, so a null value renders as "null views". I'll build the label only when the value is non-null and fall back to an empty string otherwise. Tests should pin down that a colon-formatted duration gives the correct fraction, that a zero or unparseable duration gives 0, and that a null view count renders as empty text.